The first-name and last-name validation patterns accept characters that are not letters, such as underscores, backslashes, square brackets, carets and backticks. Names containing these should be rejected, and real letters, spaces, apostrophes and hyphens should still pass, so stored names stay clean.

Both `charPattern` and `lastNamePattern` use the class range `a-zA-z`, with a lowercase z at the end. In ASCII, `A-z` runs from uppercase A through lowercase z. That span includes the six characters between `Z` and `a`: `[`, `\`, `]`, `^`, `_` and the backtick. So the patterns accept those characters as letters. The fix is to make the second range `A-Z`. Listing characters to exclude would be clumsy and fragile. The surrounding pieces stay as they are: `\s` in `charPattern`, apostrophe and hyphen in `lastNamePattern`, the leading `^`, and `*` so an empty string still matches, as the comments say.

The patterns are anchored only at the start. How strict they are therefore depends on whether callers do a full match or a prefix or find search, and the call sites through `getCharPattern` and `getLastNamePattern` need a look. Tests should confirm that each of the six punctuation characters is rejected. They should also confirm that ordinary names, spaces (for `charPattern`), apostrophes and hyphens (for `lastNamePattern`) and the empty string are still accepted.